The AAMC exams screen opens its two popups, the score editor and the "go to AAMC" prompt, using bare numeric codes 34 and 33. It also force-casts the view model it gets back. This makes the code hard to read and easy to break if popup IDs change. The screen should refer to popups by meaningful names and drop the redundant cast.

Right now AAMCExamsFragment calls showCustomPopupWindow with 34 for the score popup and 33 for the go-to-AAMC popup. Nothing at the call site says what those numbers mean, and a typo would silently open the wrong popup. CustomPopupWindowFragment is the class that interprets the ID, so named constants there, AAMC_SCORE_POPUP and GOTO_AAMC_POPUP, are the natural reference. A local enum or private constants in this fragment would just copy values the popup fragment already owns. This file doesn't define those constants, so before relying on them I still need to confirm they exist on CustomPopupWindowFragment and hold 34 and 33. Otherwise the dispatch changes.

Separately, the "as AAMCAssessmentViewModel" cast after getViewModelByClassKey looks redundant. That only holds if the helper is generic and already returns the requested type, which I should check. The assignment to viewModel and the later initializeService call keep the same types either way. Behaviour should not change, so the check is that both popups still open with their expected layouts and button tags.